The presenter helpers reach their view by casting `presenter.mRootView` to a specific contract interface at every call. If the wrong view is ever attached, the code still compiles and only fails at runtime. Each helper should use its presenter's view through the correct type without casts. Version-check, SMS, verify and scan behaviour must stay exactly as it is.

Today `CheckVersionSubscriber.onNext` casts `presenter.mRootView` to `CheckVersionView` for every call. If the remote `versionCode` is higher than `currentCode`, it calls `showVersion(dataBean)` and then `downloadNewVersion`. Otherwise it calls `showVersion(null)`. On failure it calls `showVersionTip` with "获取版本信息失败" or "获取版本信息异常". The cause is probably that `mRootView` is declared with a general view type. Every helper therefore repeats a cast and imports a contract it only needs for that cast. I could add instanceof guards, but that hides a wiring mistake instead of catching it.

So I plan to give each presenter's view field its concrete contract type and drop the casts and imports. That touches `SmsEventHandler`, `CodeResultRunnable`, `VerifyCodeSubscriber`, `CommodityVerifySubscriber`, the NFC, product-series and scan helpers, and the presenter base class. Control flow and message strings stay identical. A test should pin down that a newer version shows and downloads, an equal version gives `showVersion(null)`, and both failure tips still appear.